When the Twitter timeline fails to load, the fragment shows the standard error toast and leaves no adapter in place. If the user then taps the refresh menu item or pulls down to refresh, the app tries to refresh a timeline that doesn't exist, and this probably crashes. Refreshing without a loaded timeline should quietly do nothing, and the swipe spinner should not stay on.

In TwitterFragment both refresh paths call timelineAdapter.refresh straight away. These are the menu_refresh case in the options-item handler and the swipe layout's onRefresh listener. After a failed load, timelineAdapter is null, so either path dereferences null. The swipe listener also calls setRefreshing(true) first, so any early exit has to turn the spinner off again. I'll guard both places. In the menu case I'll break out of the switch when the adapter is null. In onRefresh I'll set refreshing back to false and return. This is simpler than hiding the menu item or disabling the swipe layout, which would need state kept in sync with every load outcome. A null check where the adapter is used covers both paths directly.

The existing failed-load test should then click the refresh menu item and trigger a swipe refresh. It should check that nothing throws and that the swipe container isn't refreshing. In Robolectric a real swipe fires the listener only after the spinner animation ends, which needs a drawn screen. So the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That makes the test depend on that internal field name.